The channel-menu dialog test checks only that the menu appears after a tap. It does not check which row gets focus, so a menu opening on the wrong channel would go unnoticed. The test should confirm that focus lands on the channel currently playing.

The test that taps to open ChannelMenuDialog asserts only that the same dialog instance comes back and is showing. A regression that put focus on some other row would still pass. I want it also to compare the focused row's text with ChannelManager.playedChannel.getName(). The helper focusedText already gets this text. It reads the dialog's current focus and takes the TextView with id live_time_view for a channel row, or falls back to menu_item for a group row.

The helper is one dense nested ternary that calls findViewById twice and returns null when nothing has focus. I am rewriting it to look up the channel view once and pick between the two views. I am also adding a short doc comment saying it returns a channel or group name. I am deliberately dropping the null guard. If nothing is focused, the new assertion should fail on the spot with an exception, not by comparing a name against null.